The auth server stub and the JNI shadow each have their own logic for picking a request's inner JSON object, such as pwd_login. The two could disagree on which object they pick, so the stub might answer from a different object than the shadow read. Both should share one definition.

The stub has a private son helper. It walks req.keys() and returns the first value that optJSONObject gives as non-null. If it finds none, it throws JSONException("no request object"). ShadowAuthJNI has its own son, documented as returning "the one JSON object beside op_cmd and json_ver". Keeping two copies means a later fix to one can silently drift from the other. I'll drop the stub's copy, relax ShadowAuthJNI.son from private to package-private, and call it from the stub. That keeps it out of any public API but reachable within the package. The unused Iterator import also goes.

The edge case is a request with no inner object. The shadow's son returns null for a null req. I still need to check what it returns when the inner object is missing. If it returns null, son.optString("context") throws a NullPointerException instead of the JSONException the old helper raised. A test should send op_cmd, json_ver and one object, and check that the answer's context comes from that object.